In the interest viewer, the action that marks selected rows as "not interest-calculated" fails when nothing is selected, and so does removing the selected rows from the list. With an empty selection, both should quietly do nothing instead of raising an error.

Both the action's actionPerformed and removeFromList get the selection from d.t.getSelectedObjectsAsObject() and walk it with a do-while. The loop body runs once before the count-versus-length check. With a zero-length array, the first pass reads index 0 and throws an ArrayIndexOutOfBoundsException. The existing comments even say the loop "needs at least one selected row", so the precondition is known but never checked. I am putting an early return at the top of each method when the array length is 0. I could turn the loops into for or while loops, which handle an empty array on their own. The guard is smaller, makes the empty-selection case explicit, and leaves the working per-row path alone. I will also update the two comments so they describe the new behaviour.

Nothing else moves. The removal still uses List.remove, which drops only the first equal entry for each selected object, so that point stays in the comment. Whether getSelectedObjectsAsObject can return null still needs a look. The guard covers an empty array, not null. A test should call both paths with no rows selected and check that no exception is thrown and that the list and statuses are unchanged. It should also check that a one-row selection still sets the status and removes that row.